Opening a post's gallery link, such as jmt://social/posts/<id>/gallery?galleryItemIndex=1, should show that post's images in the gallery and start at the requested image. Today the post's images never reach the gallery, so the link opens with nothing to show.

Today `SocialRequests.Post` carries only the id, author, text, comment count and an optional comment list. It has nothing for images. So when `PostBodyComponent.reload` fetches `PostDetails`, it passes `emptyList()` as the items of `PostListState`, and the gallery screen opened from the link gets no entries. The fix is to give `Post` a nullable `images` field holding the image URLs. I am making it `List<String>?` rather than non-null because, like `commentList`, the backend may leave it out for some requests. Callers then use `orEmpty()`.

In `reload`, I map each URL to a `PostItem.Entry` keyed by "postId/index" with `PostState.Loaded(ImageContent(url))`. The index keeps the keys distinct even when two URLs are the same. Anywhere else that constructs `Post` probably needs the new argument, and the test backend's post builder should accept image names. A test should open the gallery link for a two-image post and check that the pager has two items and lands on position 1.